When a user picks a sticker, switches to another, and then picks the first one again, the frame bitmaps that were already handed out for the first sticker end up recycled while something may still draw them. This can break or crash the preview. Bitmaps a caller has received should stay drawable after the same sticker is chosen again.

Right now ImageLoader's addBitmapToMemoryCache takes the bitmap already stored under a key, puts the new one in mMemoryCache, and then calls recycle() on the old one whenever it differs from the new one. The doc comment says so openly: anyone still holding the old bitmap sees it recycled. When a sticker is chosen again, its frames are probably decoded afresh under the same keys (sticker_file plus "/" plus the asset file name). The frames the preview or sticker filter still holds then get recycled underneath it.

The cache cannot know who still holds a bitmap, so the fix is to stop recycling on replacement. The old entry just drops out of the cache and the garbage collector frees it once nobody draws it. Tracking references would be heavier and easy to get wrong. I'll also update the comment to say this. The test in StickerActivityTest should open the activity and tap sticker 3. It then reads stickerManager's assetFiles and currentRes and fetches the first frame from ImageLoader. After tapping sticker 2 and then sticker 3 again, it checks that this frame is not recycled.